The debug dump that lists views shown over the game reports their positions and sizes in camera units, but it scales both axes by the horizontal ratio alone. When the game view's height doesn't match the camera's aspect, the vertical numbers are wrong. The same loop walks the root layout and its parent as one combined index, which is hard to follow and treats the game view and root specially inline. The output should use the correct vertical scale and list the same overlays. Separately, the panda line in a run should read the energy bar through a typed reference.

Right now the view dump takes the root layout from the activity, its parent as content, and the root's first child as the game view. It computes a single float, CAMERA_WIDTH over the game view's width (or 1 when the width is 0), and multiplies left, top, width and height by it. Then one loop runs an index across root's children followed by content's children, skips the game view and root itself, and prints each shown view.

The bug is the single factor. Top and height are vertical and should be scaled by CAMERA_HEIGHT over the game view's height. That only matches the width ratio when the screen has the camera's aspect, and the tests probably don't always have it. I'll keep two factors in a two-element array, across then down, each falling back to 1 on a zero dimension, just as the current width factor does.

The combined index loop also makes this harder to touch, so I'll split it. The game view is root's child 0, so the first loop can begin at 1 instead of comparing against game. The second loop walks content and skips root. Both hand the view to a small print helper that checks isShown and formats the line with scale[0] for x and width and scale[1] for y and height. The format string doesn't change, so existing expected output on screens with camera aspect stays the same. One difference from the old code: the old check also skipped any content child equal to game, but game is root's child, not content's, so that case shouldn't come up.

In run, energy is currently typed as Object and getEnergy is called on a second getEnergyBar() call. I'll type it as Energy by importing it from objects2, call getEnergy on it, and keep passing it to the reflective read of maxEnergy. Whether getEnergyBar returns that exact type needs a quick check, but the existing call to getEnergy on its result suggests it does.

A test should use a game view whose width-to-height ratio differs from the camera's, place an overlay at a known pixel offset, and check that the printed top and height use the height ratio while left and width use the width ratio. It should also confirm that a zero-height game view falls back to a factor of 1, and that hidden views and the game view itself are not printed.